Confirmation prompts, such as the one on deleting in the posture editor and the new one on logging out, are moving from platform AlertDialogs to the app's own dialog fragment, so the existing editor test no longer finds its dialog. The test should still prove that confirming the delete finishes the editor with the edited result.

Right now the editor test clicks the delete button's mbButton and idles the main looper. It then takes ShadowAlertDialog.getLatestDialog(), casts it to an appcompat AlertDialog, and clicks BUTTON_POSITIVE. Once confirmations are shown as a fragment, there is probably no AlertDialog for the shadow to return, so the cast or the lookup fails. I want to find the dialog the way the app shows it, by the "InfoDialog" tag on the activity's supportFragmentManager. Then I take its view and click the view with id positiveBtn. That drops the android.app.AlertDialog and ShadowAlertDialog imports. The rest of the test stays as it is.

In the editor the dialog seems to live on the activity's own fragment manager. In the logout test it sits on the child manager of the More fragment. So I shouldn't assume a single place for it. I expect the fragment to have its view once the looper has idled, so requireView should work. The test has to keep checking that the activity isn't finishing before the click, and that it finishes with RESULT_EDITED afterwards.